The app cannot submit a "冷门申报" (cold/uncommon job application) to the backend. Users need to file such applications from the app, and this submission should work without requiring the user to be logged in. The server already exposes an endpoint for it.

The Retrofit interface FeeInterfaceService declares every backend call. Most of the calls shown take an x-token header, as getHomeVoyageNotice does. The application-related request beans live under httpinterface.agent; CreateApplyRequest is already imported from there. Nothing in this interface posts to biz/jobs/coldApply yet, so the screen that collects the cold application has no way to send it.

I plan to add a POST to biz/jobs/coldApply with a JSON body typed as a new ColdApplyRequest in the agent package. It returns the usual Response wrapper carrying a Boolean. I am leaving out the x-token header on purpose, because this flow has to work for users who are not signed in. I will note that in the Javadoc so nobody "fixes" it later. Two things still need to be written: the ColdApplyRequest bean, whose fields must match what the backend expects, and the caller that handles both a false result and a network failure. A test should check that the request goes to the right path with a JSON body and no token header, and that a Boolean result is parsed correctly.